The picker's label-drawing code keeps a local variable named textPaintTemp that is just another reference to the shared textPaint. The name suggests a separate copy, which misleads readers. The same kind of redundant temporary appears in the toast views' dpToPx helpers. This is cleanup only, and drawing output must not change.

In Picker's drawing loop, every fifth step draws a line and a number label. The code assigns textPaint to textPaintTemp, sets the alignment to CENTER on it, and draws with it. Java assigns by reference, so textPaintTemp is the same Paint object as textPaint. Nothing is copied, and setTextAlign already changes the shared paint. The name implies the shared state is protected when it isn't. I'll drop the alias and call setTextAlign and drawText on textPaint directly. That keeps behaviour identical, including the side effect on textPaint's alignment.

Another option is a real copy via new Paint(textPaint) so the shared paint is left alone. That would allocate on every label in onDraw and would change behaviour if other code depends on the alignment persisting, which still needs a look. The same pass inlines the px temporaries in the toast views' dpToPx helpers and keeps each one's rounding, truncation or unrounded float result as it is. A rendering check of label positions before and after should match exactly.